The dispatch-from address card's binding class is built only around a LinearLayout root and exposes no child views. The app's data-binding mapper, however, inflates this card with a CardView root and looks up the drop-down arrow, the address label layout and the address text by id. It needs a binding that accepts that root and gives callers those three children, and the existing LinearLayout form must keep working.

Right now DispatchFromAddressCardBinding stores its root as a LinearLayout, has a single constructor taking that LinearLayout, and getRoot returns LinearLayout. That is all it holds. With a CardView root there is no type that fits, and callers have no handle on the arrow, the label layout or the address text. I am widening rootView and the getRoot return type to ViewGroup, because both LinearLayout and CardView are ViewGroups. I considered keeping LinearLayout and wrapping the card in it, but that changes the layout tree. A second binding class would split callers for what is one view.

I am adding a second constructor that takes the CardView plus an ImageView, a LinearLayout and a RobotoRegularTextView, and stores each in a public field. When the old constructor is used those fields stay null, so I mark them @Nullable and code that reads them must check for null. Any caller that assigns getRoot() to a LinearLayout will now fail to compile. Those callers need a look and probably a cast or a wider type. A test should build both forms and check that getRoot returns the root that was passed in. It should also check that the child fields are set in the card form and null in the LinearLayout form.